The cloud view shortens server names by dropping the identity-domain prefix. Any name that merely begins with the domain text gets truncated, including cases where no dash follows the domain. With domain "acme", "acmeweb-1" loses its first character after the domain. Only names of the form domain-dash-rest should be shortened. All other names should be left alone.

Right now the label code checks that the name contains a dash, that a connection exists, and then asks for name.startsWith(profileId) and a length greater than profileId.length(). If all of that holds, it returns the substring starting at profileId.length() + 1. That offset assumes the character right after the domain is the separator, and nothing checks it. With domain "acme", a name like "acmeweb-1" passes every condition, since it contains a dash somewhere later. It then loses the "w" and comes out as "eb-1". The fix is to require the prefix to be profileId + "-". That way the skipped character is always the dash. The comment should also say that names must start with the domain followed by a dash, or they fall through to null.

I'm keeping the existing length check. A name equal to "acme-" still passes it and yields an empty string, as it does today. A test should cover "acme-web" giving "web" and "acmeweb-1" falling through. It should also cover a name without a dash and a server with no connection.